When the product info screen is recreated after the system destroys it, for example on rotation or after process death while it is in the background, the restored tab fragments pile up in the content container alongside freshly created ones. The result is overlapping or duplicated tabs. After recreation the screen should show exactly one tab's content, as on a fresh launch.

In initData the activity always builds new instances of the four tab fragments, starting with dataFragment = new ProductInfoDataFragment2(). The comment there says selectTab then adds one of them to the container. On a fresh start that is fine. When the activity is recreated, though, the FragmentManager has already restored whatever fragments were attached to frame_layout. Those restored instances are not the fields the activity now holds, so selectTab never hides or replaces them. They stay in the container underneath or next to the new one.

Rather than rework the tab logic to find the restored fragments by tag and reuse them, I want the smallest fix. When savedInstanceState is non-null, I remove every fragment in getSupportFragmentManager().getFragments() whose getId() matches frame_layout's id, in one transaction committed before the new fragments are created. I skip null entries and leave fragments in other containers alone. A test should rotate or recreate the activity and assert that only one fragment remains attached to the container and that it is the selected tab.